When the video page is opened from a link pointing to a particular comment and I then tap a related video, the new video still asks for the old comment and may jump to the comment list. Switching videos should show the new video's comments from the top, as if opened fresh.

The related-video listener swaps contentId, clears videoPath, sets pic and calls load(). It leaves comment_id and jumpToComment alone, so both carry over from the first video. In load(), comment_id is only written to the comment adapter when it is non-empty. The adapter is probably reused across loads, so a param set earlier is never overwritten and survives the switch. Clearing the fields alone would not fix that.

I will reset comment_id and jumpToComment in the listener. In load() I will always write the comment_id param, as null when it is empty, so an old value gets replaced. I still need to check that the adapter's param with null drops the key rather than sending an empty or "null" value. A test should open the page with a comment_id, tap a related video, and assert that the comment request carries no comment_id and that the page does not jump to the comments.